Peripheral setup has several bookkeeping faults. Shared gateways are counted toward the scan total even though they never get a scan job, so the scan result check waits for capacity reports that never come. Passing a null peripheral info to addPeripheralToGateway crashes in the log line instead of raising the documented InvalidParameterException. A failed add send reports an error, but the add stays pending and the timeout later reports again. If no listener is registered, a timeout or a failed collection poll crashes. Each add should get exactly one result, and nothing should crash.

In the scan setup, mScanGatewayNum is set to gatewayInfoList.size(), and confirmScanUnpairPeripheralResult compares that number with the capacity reports it receives. Shared gateways probably get no scan job in the loop that sends jobs, which I still need to confirm, so they never send a capacity report and the counts never match. I will count only the gateways where isSharedDevice() is false. I prefer this to changing the comparison, because the count should mean what its comment says: the gateways that got a scan job.

In addPeripheralToGateway, the peripheral type log calls launchPeripheralInfo.getPeripheralType() before checkAddPeripheralParameter runs. A null argument therefore throws a NullPointerException instead of InvalidParameterException. I will move the parameter check above that log line. The rest of the method keeps its order.

The bigger problem is the double report. In handleTransmissionFailed, when the failed job's task id matches mLaunchPeripheralInfo, the code calls onAddPeripheralToGateway with the error and returns. It leaves mLaunchPeripheralInfo set and the timeout registered. The onTimeout callback only skips when mLaunchPeripheralInfo is null, so it reports a second time. The job-done path already follows the rule "deliver, then clear", going by the existing timeout comment. I will make the failed-send path match: cancel mAddPeripheralApiTimeoutId through DKTaskTimeoutPool, reset the id to 0L, and null mLaunchPeripheralInfo. Clearing the field alone would also block the duplicate, but cancelling the timeout avoids a pointless callback. I will update the timeout comment to name both paths.

The listener can be null, probably after the caller unregisters it. In onTimeout, if the listener is null, I still clear mLaunchPeripheralInfo so a later add is not blocked, and then return. The failed-poll branch for COMMAND_ID_GET_PERIPHERAL_COLLECTION gets the same null guard. It still reports on every poll period while a listener exists. The add branch of handleTransmissionFailed still calls mSetupListener without a guard, and I should check whether that call can see null. Tests should check four things. A gateway list with shared gateways yields the count of non-shared ones. A null argument raises InvalidParameterException. A failed add send gives exactly one callback even after the timeout period. A timeout or failed poll with no listener does not crash and leaves no pending add.